The proto message classes refer to Wire's nested Datatype enum through an import and references written as `Message$Datatype`. That form probably does not resolve in Java source, so these classes likely fail to compile. They should build cleanly while keeping their field tags and types unchanged.

Each message class imports `com.squareup.wire.Message$Datatype` and annotates its String and Integer fields with `@ProtoField(tag=..., type=Message$Datatype.STRING)` or `INT32`. The `$` form is the binary name of the nested type, not the name Java source uses. So the import probably fails and every annotation that uses it fails with it. The normal source form is `Message.Datatype`, and `Message` is already imported, so I drop the bad import and qualify the enum through `Message`. That is simpler than importing `com.squareup.wire.Message.Datatype` directly, and it keeps the annotations readable.

The tags and datatypes themselves must not change. In `MSocialActivityCategory` the comment says tags 1 to 3 identify fields in encoded data. The same fix repeats across many proto classes in several packages. Other references still need a look, such as `MStoreAccount$Builder` in `MStoreAccount`. A test should compile these classes and round-trip a message, to confirm the field tags and types are unchanged.